Progress-dialog fields across the activities carry arbitrary numeric suffixes, such as progressDialog5 in the forgot-password screen and progressDialog6, progressDialog2, progressDialog3 and progressDialog8 elsewhere. The numbers mean nothing and make the code harder to read and search. Each should simply be called progressDialog. Behaviour must not change: the dialogs show, cancel and dismiss exactly as they do now.

In ObForgetPasswordActivity the field progressDialog5 is a ProgressDialog. It is built in onCreate with the tapatalkid_progressbar message. The username-check path shows it just before returning, which skips the error toast. The static onResetPasswordResult cancels it before anything else. The suffix identifies nothing, because each activity owns exactly one dialog field. The same pattern appears in ObJoinActivity, SubForumActivity, ObChooseActivity and NewGroupSettingsActivity. A plain rename to progressDialog is enough. No shared base-class field is needed, since the types differ: ProgressDialog, LoadingDialog and TapatalkIdSignUtil.

The field has package-level access, so anything that reaches into it from outside must be renamed along with it. The static helper and the callback touch it through the activity reference. CreateGroupSubscriber reads groupActivity.progressDialog8, and SearchForumCallback reads activity.progressDialog3. I'll search the project for each old name so nothing is left dangling. The compiler will catch any I miss. No logic changes, so the ordering stays as it is. Cancel still comes before the null-response toast, and the dialog is still shown only on the valid-username path. A test only needs to confirm that the build compiles and that the dialog still appears and cancels around a reset request.